Several request methods in BucketManager give their request-body parameter a confusing name. GetListOfFriendsForBucket, DeleteBucket, UpdateBucketPrivacy and RemoveMyslef call it `Object`, which reads like the Java root type. editBucketTags, GetListOfNotes, AddANote and RemoveANote call it `bucketNewTitle`, a leftover that has nothing to do with what they send. This makes the class harder to read and review. I want each of these methods to use one clear, consistent name for the request object it sends, with no change to behaviour or to any public method signature.

Each of these methods follows the same pattern. It takes a final request object and a Handler, then starts a new Thread. Inside, it builds a URL from Constants.getServerUrl(true) and an endpoint constant such as kGetListOfUsersForBucket or kRemoveNote. It gets headers from getRequestHeaders() and wraps the request object in an HttpEntity typed to that request class. The only thing wrong is the name of the first parameter. In four methods it is `Object`, capitalised, which shadows the look of java.lang.Object at the use site. In the note and tag methods it is `bucketNewTitle`, which is probably copied from a method that really did take a new title.

The cause is plain copy-and-paste drift between sibling methods. There is no logic error. Readers just get misleading names where `new HttpEntity<...>(Object, requestHeaders)` looks almost like a type expression.

I'll rename the parameter to `request` in all eight methods. It says what the value is, an outgoing request body, and the same name fits every method, so the pattern stays uniform. I also considered a type-specific name per method, like `bucketIdRequest` or `noteRequest`. That adds noise without clarity, because the type sits right next to the name in each signature. The method name RemoveMyslef and the class name AddNotetRequestObject have typos too, but renaming those would change the public surface and every caller. That is out of scope here, so I'll leave them alone.

A Java parameter name is not part of the method signature for callers, so no call sites need to change. Only the single reference inside each anonymous Thread body, the HttpEntity constructor argument, has to follow the rename. The parameter stays `final`, which the anonymous inner class needs in order to capture it. I should check that nothing else in each method body refers to the old names. The visible bodies use the parameter only in the HttpEntity construction, but the rest of each try block still needs a look, as does any outer field called `request`. A field with that name would now be shadowed inside these methods, which is harmless if nothing there meant to reach it. Other methods in the class that already use sensible names are untouched.

Edge cases are minimal. `request` does not collide with the local names `Url`, `requestHeaders` or `requestEntity`. Because it is captured into the thread, the anonymous class must not declare its own `request`. After renaming, a compile of the class confirms that no stray references to `Object` or `bucketNewTitle` remain.

No behaviour changes, so testing only needs to show it stays the same. Any existing tests that call these eight methods should pass unchanged. A focused check would confirm that each method still posts its request object to the right endpoint with the headers from getRequestHeaders(), and still reports through the supplied Handler as before. Compilation alone covers most of the risk, since a missed reference would fail to build.